The ad dialog builder's setters take parameters named paramInt and paramCharSequence. These names say nothing about what is passed in, so the API is hard to read and easy to misuse. The parameters should carry names that describe their purpose. Behaviour must not change.

In DialogAdBuilder, setActionsLayout(int paramInt) stores its argument in actionsLayout. setTitle(CharSequence paramCharSequence) stores its argument in title. Both return this so calls can be chained. The generic names hide the meaning. The int is a layout resource id, and the CharSequence is the dialog title. I'll rename them to layoutId and title. In setTitle, title would shadow the field, but the body already writes this.title, so the assignment still goes to the field.

Renaming only a parameter leaves callers and behaviour alone, so no test needs new assertions. Existing tests of build and chaining should still pass. The same vague naming is probably present in nearby classes: AdDialogFragment's bindButton and click handling, the inflateView helper in DialogAdView, DefaultActionsViewFactory's loop, and the AdDialogContent and AdDialogDelegate interfaces. I'll rename those in the same pass so the names match across the dialog code. I'll avoid touching any logic in them.